In MultiTransformation.transform, the Context parameter is named "resource", even though a separate Resource<T> argument sits right next to it. This misleads readers and risks mix-ups when the method is edited. The parameter should have a name that says it is the Context.

The transform override in MultiTransformation takes a Context, a Resource<T> called toTransform, and the width and height. The Context is named "resource", while the loop also keeps a Resource<T> called previous and a transformed result. Anyone reading the line that calls transformation.transform(resource, previous, ...) could easily think the first argument is a Resource rather than the Context. That is a readability trap in the method that chains transformations and recycles intermediate results. Renaming the parameter to "context" fixes it, and the name probably matches what the Transformation interface uses.

This is a pure rename. The parameter keeps its type and @NonNull annotation, and the only other use is the pass-through call inside the loop, which must use the new name. The recycling condition and the return logic stay as they are. Parameter names do not affect Java callers or overriding, so no other file needs to change, and no new test is needed beyond what already covers the behaviour.